The after-sale center screen, titled 退款/售后, calls the status bar helper through unclear one-letter names and looks up its back button and title under a nonstandard resource holder. It should use readable calls and the normal view ids so that it builds and reads cleanly, with the screen behaving as before.

In initView the activity calls StatusBarUtil.j with the white colour and an alpha of 0, then StatusBarUtil.u. It finds iv_back and tv_title through R.ViewIds. What j and u do is unclear from their names. R.ViewIds is not the generated R.id class, so the lookups probably do not resolve against the real layout ids. I will call the helper as setColor with the same arguments and then setLightMode, and look up iv_back and tv_title through R.id. The intent stays the same: a white status bar with dark icons, a visible back button that calls finish, and the same title text. After that, initTab runs as before.

ApplyAfterSaleActivity has the same header code, so it needs the same fix. Its goodsView binding is now viewGoods. I should check that the other screens using this title bar follow suit. A check should open the screen and confirm the title, the back button, and the light status bar.